The dialog that the "account login" and quick-play entry points open is still named as a phone-registration dialog. It should be renamed to a name that fits the role it now plays as a hub leading to the other login options. Every place that opens it should keep working, and its behaviour should not change.

In PhoneLoginDialog, two click handlers call PhoneRegisterDialog.show(getActivity()) and then dismiss(). One is on accountLoginTv and the other is on quickPlayGameLayout. LocalLoginDialog's passwordRegisterTv and MobLoginHelper's accountLoginIv/accountLoginTv branch also open it. From there it sends the user on to AccountLoginDialog, QuickRegisterDialog or ForgetPwdDialog. The old name hides that navigating role, so I am renaming the class itself. I am not leaving a deprecated alias under the old name: every caller probably lives inside the SDK, and keeping two names would only spread the confusion.

The change is mechanical. In this file only the import and the two show() calls move to the new name, and the dismiss() calls stay. The class keeps its constructor, its static show() that goes through DialogUtils.replaceDialog, and its phone fields. The same rename has to reach LocalLoginDialog and MobLoginHelper, along with the inner AccountLoginNavigator.this.dismiss() references. PhoneRegistrationTest and LoginFormRulesTest should check that clicking account_login_tv brings up the renamed dialog, and that the existing checks on telephone_et and register_tv still pass unchanged.